The settings screen still compiles against the old helper names: the previous HTTP client entry point, the old cache helper, the old expandable-list listener package and phone-call helper, plus the share board and web media setup written with single-letter calls nobody can read. Other screens are moving to the shared HTTP and cache utilities, so this one must follow or it falls out of step with the rest. The screen should behave exactly as now: same endpoints, parameters, loading dialog, cache-clear toasts, dial button and three-platform share board.

FSWSettingAcitvity talks to the network in three places. The version check and loadShareUrl each build a parameter map and send it as a GET through HttpClient.get().url(...).params(...).tag(this).enqueue(this, callback). A third method posts a JSON object's string through HttpClient.post().body(...). The cache-clear dialog asks UserManager.getInstance().clearCache() for a boolean and shows one of two toasts. onItemClick installs an ItemClickListener from the expandable listener package through adapter.setItemClickListener. The dial dialog calls callPhone. shareUrl configures ShareBoardConfig and UMWeb through calls named y, o, l, h, v, j and k. It is unclear what those do from their names alone.

Neighbouring screens are moving onto the shared utilities. FSWForgetPayPwdActivity now builds requests through HttpManager.getInstance().newPostRequest().url(...).jsonParams(...).tag(this).execute(this, callback). FSWMySettingAcitvity now uses CacheUtils, SHARE_MEDIA, UMImage and UMWeb under readable names. If this screen keeps the old names, it pins the old API in place or stops building once those names go. So this is a mechanical migration, and the rule I hold to is that behaviour stays the same.

For the two GETs I use newGetRequest() with the same url, params and tag, and call execute instead of enqueue. The POST becomes newPostRequest().jsonParams(jsonObject.toString()). That matches the pay-password screen, which also sends a JSON string. I looked at dropping the builder and calling a lower-level OkHttp wrapper directly, but every other migrated screen uses the same builder chain, and I want one style across them. TokenUtils.encrypt becomes TokenUtils.encode. The comment inside loadShareUrl names the method, so I update it too. The missing-token default stays "", and the empty token is still encoded before it is sent. The cache clear becomes CacheUtils.clearCache(FSWSettingAcitvity.this). It needs a context now where UserManager was a singleton. I still need to check that it returns the same boolean meaning, because that boolean alone picks the success or failure toast.

The expandable listener now lives at ExpandableDataSource.ItemClickListener, and the adapter method becomes bindItem(position, listener). The position-to-group/child resolution should be unchanged, but I should confirm that bindItem installs the listener the same way and that the override set, onFooterClick and the rest, still matches the interface. callPhone becomes dialPhone on the base activity. I need to check whether it still just opens the dialer with the number or now needs a permission.

In shareUrl I map each unclear call to the named setter at the same position. For ShareBoardConfig that is setTitleText, setMenuItemBackgroundShape(BG_SHAPE_NONE), setIndicatorVisibility(false), setCancelButtonVisibility(false) and setShareboardBackgroundColor. For UMWeb it is setTitle, setDescription("") and setThumb. The mapping rests on argument types and order: a string title, a shape constant, two booleans, a colour int. I should still check it against the SDK, because swapping the two booleans would compile without complaint. The display list stays WEIXIN, WEIXIN_CIRCLE and QQ, and results still go to shareListener.

Edge cases: onSuccess in the version check relies on optJSONObject possibly returning null, and I leave that handling as it is. The loading dialog must still be dismissed on both paths of the POST. Tests should cover the new HTTP stack against MockWebServer. GET params must land URL-encoded in the query string, so "t 1" survives. The POST method and form body must be right. jsonParams must send the string as a JSON body without changing it. Callback dispatch must reach the right method (object, array, raw or failure) on the main looper.